The video history screen's list adapter uses local names that misdescribe what they hold. The row's whole layout, which opens the video when tapped, is called `download`. The single video file removed by the delete action is called `rootFolder`, as if a directory were being deleted. Anyone reading or changing the delete path could think it removes a folder, or that tapping the row starts a download. The names should say what each thing is, and the screen's behaviour should stay exactly the same: tapping plays, deleting removes one file, and the media scan and list update happen as before.

In the adapter's view setup, the `RelativeLayout` found by `R.id.list_layout` is stored as `download`. Its click listener builds an `ACTION_VIEW` intent to open the video, so nothing about it is a download. I'm renaming it `layout` to match the view id and what it actually is. The only other use is the `setOnClickListener` call, which gets the new name.

The bigger problem is the delete branch, where `whichButton == 2`. It takes `song_list.get(position).path`, stores it in a string named `str`, and wraps it in a `File` called `rootFolder`. That `File` then drives everything else: `delete()`, the absolute path passed to `MediaScannerConnection.scanFile` on KitKat and later, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and the `exists()` check that decides whether the database row and list entry go. I'm renaming these to `file_path` and `file`. I keep the snake_case so it matches `song_list` nearby, rather than mixing styles inside one block.

I'm leaving the delete logic alone. `File.delete()` on a directory with contents would fail anyway, so the old name never matched what the code could do. The order stays the same: delete, then rescan, then remove from the database and adapter only if `!file.exists()`. The below-API-19 branch still broadcasts `ACTION_MEDIA_MOUNTED` on the external storage root, and that root really is a folder, so that part doesn't need renaming. The extra `new File(file.getAbsolutePath())` inside `Uri.fromFile` is redundant. Simplifying it would be a behaviour-neutral cleanup too, but I'll keep this change to renames only.

I need to catch every reference to `rootFolder` in that branch so it still compiles. Missing one would fail the build rather than slip through quietly. No test should see any difference. A manual check should confirm that tapping a row still opens the player, and that deleting removes the file, triggers a rescan, and drops both the database row and the list entry.